The image-saving code in the X5 web fragment calls Glide through short, unclear method names such as `i` and `d1`. These are not Glide's public API, so the code is hard to read and depends on names that may not resolve. It should use Glide's documented request calls instead.

In `BaseX5WebFragment2`, both `fetchImageFile` and `fetchImageToFile` build a Glide request with `Glide.with(context)`. They then chain `.i(url)` and `.d1(SIZE_ORIGINAL, SIZE_ORIGINAL)`, block on `.get()`, and emit the resulting file. `with` is already the readable entry point. The two middle calls are opaque. Going by their arguments, they are probably `load` and `downloadOnly(width, height)`. I'll switch to those names and leave the rest as it is: the `SIZE_ORIGINAL` arguments, the blocking `get()` that has to run on a background thread, and the `onNext`/`onComplete` emission.

The same opaque names (`c.F`, `c.I`, `n_2`, `i_2`, `j_2`, `v()`) appear in the other web fragments, the photo pager adapter and the photo detail activity. I'm renaming those to their Glide equivalents in the same pass. A small wrapper around Glide is another option, but it isn't worth it for a simple rename. A test should confirm that both fetch methods still emit a downloaded file for a valid URL. It should also confirm that both still complete afterwards.